Two problems with push notifications. First, when two picture notifications are showing, dismissing one should report a "closed" event to the collector under that notification's own id. Today a single notification is fine, but nothing guards against the second notification's data overwriting or leaking into the first's. Second, a GCM message that carries a deep link ("dl") posts a notification, but tapping it should open the linked story in the home screen's content area. That is not verified today. Both matter because analytics attribution and the tap-to-story path are what users and editors rely on.

The current dismiss test delivers one picture notification with notificationid "77", sends its deleteIntent, and waits for an upload containing the closed key and "77". That can't catch the failure I care about. If delete PendingIntents are built with a shared request code and an update-current style flag, every notification ends up carrying the newest extras. With one notification that bug is invisible. The GCM test only checks that tapping stores the message text under the NotificationId key. It never actually taps, and it sends no deep link.

So I'll extend both tests rather than add new ones, because the setup is identical. For dismissal, I deliver "77", then "78" with a different deeplink. I wait until getAllNotifications holds something other than the first notification, then pick that one as the second. The key assertion is that the first notification's saved delete intent still reads "77" under Constants.KEY_NOTIFICATION_ID after the second is posted; that is what catches overwriting. I also check that the second's delete intent is a broadcast carrying "78". Sending it must produce an upload with the closed key and "78", and a delivered event must still appear.

For GCM, I add "dl" set to "article/203" to the RECEIVE intent. I keep the existing preference check, then tap the notification and wait for the home activity's content_frame to show "Credit growth stayed strong all quarter." That sentence has to come from whatever the stub server returns for story 203. I still need to look at whether that data exists or has to be added alongside.

On the production side, the fix probably means giving each delete intent a request code derived from the notification id. The GCM path probably needs to carry the dl value into the content intent so the home screen routes to the article. Those live in other files, and I'll confirm them there rather than assume. The test should not depend on notification ordering, which is why I filter by identity instead of indexing.